The bandit enemy class and the code around it use names that describe the wrong game. A bandit that gets shot is said to have a "bet placed". Its fall offset is called a "label" position, and its per-difficulty timing table is called "multipliers". Corner slots call their occupant a "sprite", their cooldown "originX" and their corner index "width". The fall spread is named like a start count and delay. This makes the shooting logic hard to follow and easy to break. Everything should be named for what it actually does, with gameplay and saved games unchanged.

Right now BetSlot is the bandit that pops up in one of four corner Placements. start sets speed from the multipliers table indexed by difficulty, and place() runs when the player shoots it. place() bumps combo, plays a sound, clears placement.sprite, sets placement.originX to 10 and picks a fall frame from placement.width. It sets betPlaced and adds pointValues to the score. settle() then picks random labelX and labelY offsets from startCount and startDelay and counts the fallen bandit. None of these names match the behaviour. originX is a 10-tick corner cooldown, width is the corner index 0–3, sprite is whichever actor occupies the corner, and labelX/labelY are where the body lands.

I want a pure rename, with no change in behaviour. For the corner slot, width becomes corner, sprite becomes occupant, and originX becomes cooldown. For the bandit, betPlaced becomes shot, labelX and labelY become fallX and fallY, and multipliers becomes aimSpeeds. In GameData, startCount and startDelay become fallSpreadX and fallSpreadY. On Actor, the abstract place() becomes takeShot(), and advance(), which really means leaving the corner, becomes leave(). I could add comments and keep the old names, since Actor already carries comments like "Shot by the player". But a comment doesn't help at a call site such as GameScreen's key handler, where p.sprite.place() still reads as nonsense.

Every user of these fields has to follow. In GameScreen that means the slot setup in two places (width = i), the reset loop, and the extra save data that writes and reads originX per slot. It also means the draw loops that split enemies by betPlaced, and the shoot handler. Those draw loops use a pointless BetSlot e temporary that I can drop, and their comments name betPlaced and should be updated. Actor.start and save touch width, and leave, save and load touch sprite. The draw call in BetSlot should become draw on the sprite instead of drawAnchored, which means the Sprite method name has to match. That part still needs a look elsewhere in the project.

While I'm in BetSlot.draw I'll remove baseY. Both branches set it to slotY, so it adds nothing, and I can use slotY directly. The offsets stay as they are: (frame - 3) * (span >> 2) for corners 1 and 3, and (frame - 6) * span / 6 for corners 0 and 2. The anchor argument stays 36.

Saved games are the edge case to watch. The stream format depends only on write order and types, not field names. BetSlot.save still writes tier, then the shot flag, then finished, then speed. Actor.save still writes the corner index and whether the actor occupies its slot. GameScreen still writes one int per slot for the cooldown. So existing saves should load unchanged as long as no statement is reordered. The harder risk is reflection. The tests reach fields by string name through Phone.get and Phone.set ("sprite", "originX", "betPlaced"), and the compiler won't catch a stale string. Those tests would fail at runtime, so every string has to be updated with the rename.

The tests should pin down that behaviour is the same under the new names. Shooting a bandit on normal difficulty gives 5 points and sets shot. The corner's occupant must be cleared or replaced. After one tick the corner's cooldown should read 9, and combo should be 1. The bandit should eventually be finished. A civilian should stay as the occupant for its full time and then leave, clearing the slot. On hard difficulty, a cooldown forced to 1000 on every corner should still be settable by its new name. Passing these tests together with a save and reload shows that nothing changed except the names.